When the runner thread fails while a test is waiting in getAllTestResults, the waiting thread is not told. It stays blocked until the next periodic re-check or until the finish timeout, which can be a very long time. The wait should end promptly after a failure and raise the runner's stored error, so tests fail fast with the real cause.

Today, when the run loop catches a Throwable, it attaches it to mEyesServiceException as a suppressed error and sets isRunning to false. Then it exits without touching FINISH_LOCK. awaitAllResults checks mEyesServiceException only once, on entry. After that it loops on allTestsFinished() inside synchronized(FINISH_LOCK), waking on notifies or every 60 seconds. A failed runner never finishes its tests, so the waiter keeps sleeping until the deadline check, which is FINISH_LOCK_TIMEOUT (1800000 ms) plus up to about 60 seconds. It then throws a timeout rather than the real cause.

The fix has two halves. The failure path must notifyAll on FINISH_LOCK, and the wait loop must recheck mEyesServiceException on every pass and throw it. Setting the field before taking the lock keeps the update visible to the waiter. The in-loop check also covers a failure that lands after the entry check but before the first wait. The test should block a device's setVhsType until the "waiting on FINISH_LOCK" log appears, then throw. It should then assert that getAllTestResults, run on another thread, ends promptly with that failure.